Deleting a download (for example, clearing a running task) sometimes fails to stick. The app's row comes back, usually as paused, because a status write that was requested before the delete lands after it. Writes and deletes for an app should take effect in the order they were requested, so that a removed download stays removed and the lists and detail screens stay correct.

Today insertOrUpdateApp launches a coroutine in the given scope, which defaults to the application scope. It switches to Dispatchers.IO and only then takes writeLock around the check-then-insert-or-update. deleteApp does not touch the lock at all. It just runs dao.deleteApp on IO. So nothing orders a delete against writes that were requested earlier. A status write launched from a listener callback can still be queued, or waiting on IO, when deleteApp runs, and it then re-inserts the row. Even between writes, the lock is requested only after the dispatch, so order of arrival is not guaranteed.

I'll launch with CoroutineStart.UNDISPATCHED so the coroutine reaches writeLock.withLock in the caller's frame, before any suspension. Then I'll do the switch to IO inside the lock. Mutex serves waiters in FIFO order, so requests are handled in call order. deleteApp takes the same lock around its IO work. Just making deleteApp take the lock is not enough, because the ordering has to be fixed at the moment of the call. Separately, the running task's own listener could still store the app as paused after clear. So where a task is cleared, its listener probably also needs replacing with an inert one, and that needs a look. Tests should pin that a paused or failed download finishes with status 5, and that a deleted task does not reappear.